On the staff app's new home page, the day's clock-in status is never looked up. The office tab gates entries like "发起任务" on whether the user has signed in today. With the new home page, that gate has nothing current to check against. It should follow the real clock-in state when the main screen opens, and again after a clock-in succeeds. If the lookup fails, the user should see the reason.

The old home page, MainHomePageFragment, asks MainHomePagePresenter for the sign status when it starts. Probably that presenter's success path writes signStatus, signLocation and signId into the "user" SharedPreferences, which the office entries read. MainHomePageFragmentNew only calls mMainHomePagePresenterNew.myJob on start and in getDate on "success". It never queries sign status, so those preferences go stale or stay empty. I don't want to duplicate the request, so I'll make SignQuery a static call that takes a SignQueryView callback and is shared by both home pages. The new fragment then implements signQuerySuccess by writing the three keys with apply(), and signQueryFailed by showing a toast. The old fragment switches to the static form, and the presenter still needs reworking to match.

I'll call SignQuery both on start and in getDate's "success" branch, so that the status refreshes after clocking in. A test should open MainActivity and wait until signStatus becomes "0". Tapping "发起任务" should then show "您还未签到". After clocking in through the home tab, the gate should let the user through.